The "Mine" tab fragment (MineMainFragment) no longer builds. It refers to view-binding fields the current mine layout does not generate, such as webLinkContainer, versionText, faceImage and qrCodeOpenDoorLayout. It imports classes from packages that do not resolve, and calls short Glide builder methods whose meaning is unclear. The screen should compile against the real layout, the current shared utilities and the standard Glide API. It must behave as before: the same click targets, visibility rules, avatar loading and header shadow.

Today the fragment fills in the about and version text, binds user info and the avatar, wires click listeners for each row, and styles the header. Almost every reference is wrong for this project. The binding fields do not exist in the generated MineFragmentMainBinding: webLinkContainer, versionText, realNameText, roleNameText, depNameText, faceImage, commonLayout, personalLayout, workOrderLayout, requestAuthLayout, faceManageLayout, webLinkLayout, modifyPasswordLayout, qrCodeOpenDoorLayout and headerLayout. The imports appconfig.ViewDecorator and update.UpdateInfo point at packages the project does not have. AboutConfig.appName does not match the constant on AboutConfig. The Glide chain calls U, g, c and j, and it is unclear what those are meant to be.

I will not invent shims that keep the wrong names alive. I will point each reference at what really exists. For the binding, that means the names generated from the layout IDs: llHelpContainer and llHelp for the web link, tvVersion, tvUserName, tvRoleName, deptNameText, ivFace, settingLayout, llPersonalInfo, llWorkorder, configSyncLayout, llUpdateFace, llModifyPassword and llQrcode. I take each mapping from the comment above the listener ("个人信息", "我的工单", "请求授权", "人脸管理", "修改密码") and from the route the listener opens, so each click still opens the same screen. Some references already match and stay as they are: companyNameText, aboutText, statusBarView, feedbackLayout, logoutLayout, aboutLayout and activeMobileLayout.

For the avatar I use the ordinary Glide request options. The unclear calls are rewritten as placeholder(R.mipmap.user), dontAnimate(), centerCrop() and error(R.mipmap.user), keeping the same order and the same drawable. Those are the only options a face thumbnail plausibly needs. Using the same mipmap for both placeholder and error matches what the existing call passes to U and j. For the header, the shared architecture module offers ViewShadowUtil.applyShadow. The layout's shadow frame is probably sflInfoContainer, so that replaces ViewDecorator.decorate on headerLayout. UpdateInfo comes from the model package, and the app name comes from AboutConfig.APP_NAME.

The behaviour rules must survive the renames exactly. The web link container is GONE when AboutConfig.webUrl is empty and VISIBLE otherwise, so the click never opens an empty url. The QR entry stays tied to hasPermission(AuthConstant.QRCodeOpenDoor) and is re-checked on AccountAuthChangeEvent. bindUserInfo still returns early on a null user. I also need the click effects in initViewStyle to use the same renamed views as the listeners. Otherwise a row gets a listener but no pressed feedback, or the other way round.

This is not confined to one file. The other dtd and meter activities carry the same kind of unresolved imports and unclear names, such as viewBinding.h or MessageDialog.Z1, and they get the same treatment: real packages for StatusBarUtils, EventBus, ARouter, LoadService, ImageEngineFactory and SelectorStyleFactory, descriptive binding IDs, and the named DialogX builder methods. I still need to check that every ID I pick really exists in mine_fragment_main.xml, since a near-miss name only shows up at compile time.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. With an empty webUrl, llHelpContainer is hidden. Without the QR permission, llQrcode is hidden, and it reappears after an auth change that grants the permission. Each row opens its expected ARouter path. A quick manual look should confirm the avatar shows the user mipmap while loading and on failure, and that the header card still has its shadow.